The integer-key convenience `put` on the CBOR map builder is being dropped, so the encoding test's RFC vector that builds `{1: 2, -3: 24(h'a0')}` no longer compiles. That vector must stay covered and still encode to "a2010222d81841a0".

The test vector currently builds the map with `CborMap.builder().put(1, Uint(2u)).put(-3, Tagged(24, Bstr(hex("a0"))))`. The integer literals only compile because they bind to the `put(key: Long, value: DataItem)` overload. Once that overload is gone, `MapBuilder` offers only `DataItem` and `String` keys, so these calls no longer compile.

I could keep the builder and pass `Uint(1u)` and `(-3L).toDataItem()` to `put(DataItem, DataItem)`. Constructing the `CborMap` directly from `mapOf(...)` is shorter and shows that the keys are plain data items. I should confirm that the `CborMap` constructor accepts a general `Map`, since `end()` passes it a `LinkedHashMap`. Key order matters because the encoder walks the entries in iteration order. `mapOf` keeps insertion order, so the 1 key encodes before the -3 key, as the builder did. `(-3L).toDataItem()` yields `Nint(3u)`, which is the same key the removed overload produced. The assertion should keep pinning the exact hex, which also fixes that key order.